Unzipping an archive that keeps its files in folders does not work. A zip holding a "sub/" folder entry and a "sub/page.html" file fails as a whole: nothing usable comes back and the page is never found. The same happens when a nested file is listed without its folder entry. Archives like these are common, so the extraction should create the folders it needs and go on to find the page inside. A failed extraction should also not leave its streams open.

Right now unZip treats every entry the same way. It builds a File under sDir, checks that the canonical path stays under the target directory, and opens a FileOutputStream on it. A folder entry such as "sub/" therefore becomes a plain file called "sub", or the open fails outright. Either way, writing "sub/page.html" afterwards throws. A nested file with no folder entry before it fails too, because its parent directory does not exist. The exception lands in the catch, which logs and returns null.

I will skip directory entries in the same branch that already skips entries falling outside the target, using zipEntry.isDirectory(). That branch already moves to the next entry, so folder entries need no separate loop logic. Before opening each file I call mkdirs on its parent, so folders exist whether or not the archive lists them. Creating folders only when a file needs them also means empty folders are not produced, which seems fine here. The parent of eFile is always under sDir, so getParentFile should not be null.

For cleanup I move fop and zis out of the try so the catch can close them, each guarded by a null check and with close errors ignored. Closing zis should also close the FileInputStream underneath it.

The test pins down a zip containing "sub/" followed by "sub/page.html" and expects unZip to return "*sub/page.html". It should also still pass the existing flat-archive cases unchanged.